The heartbeat's context parameters can be changed from one thread while the timer thread is building the next beat. The timer thread copies and logs them at that time. This can crash the timer with a concurrent-modification error or send a beat that mixes old and new context values. Each beat should send and log a consistent snapshot, whatever thread updates the context.

Right now sendHeartBeat copies baseParams and contextParams into a fresh HashMap and then calls contextParams.toString() for the log, with no coordination at all. Meanwhile addContextParams, clearContextParams and setContextParams mutate contextParams directly. contextParams is probably a plain HashMap, and the timer probably runs on its own thread. If so, an iteration during putAll or toString can overlap with a clear or putAll from a caller, which throws or yields a torn view. setContextParams is worse because clear followed by putAll is two steps, so a beat can land between them and report empty context.

I'll guard every access with the HeartBeat instance's monitor. In sendHeartBeat I lock on the heartBeat argument, not on this, since that is the object whose maps are read. Inside the lock I take the log text and build the merged map. The logging and trackEvent calls stay outside the lock so slow I/O never blocks writers. setContextParams wraps both the clear and the putAll in one lock so the replacement is atomic. It still calls clearContextParams, which locks again, and that is fine because Kotlin's synchronized is reentrant. Its own log line stays outside the lock. I considered switching to a ConcurrentHashMap, but that wouldn't make clear-then-put atomic or give a consistent snapshot across the two maps. A test should hammer setContextParams from several threads while sending beats, and assert that nothing throws and that each sent map matches one complete context set.